The shared dialog and settings-row composables point at the wrong things. The row chevrons and the back arrow are drawn from link-metadata icons instead of the app's chevron glyphs. Colours come from a palette class that is not the one the theme builds. The number picker reads its presets from a list under a name that no longer matches. Two composables, on recomposition, restart through each other's restart objects. The picker's menu entries are built with a result type instead of a menu-item type. The screens should build, show proper chevrons, and recompose the right composable with its own arguments.

Right now this file imports ColorScheme from app.common, but the palette that AppThemeDefaults builds lives in app.ui2. That class carries the role fields this file reads, such as accent and textSecondary, so the import needs to point there. The other ui2 imports are already right. The glyph calls pass LinkMetadata.linkIcon and LinkMetadata.backIcon to UiComponents.ShowGlyphText. ShowGlyphText takes a PathStyle, and the Icons class now declares its chevrons as PathStyle. So the trailing glyph on rows should be Icons.chevronRight, and the back header should use Icons.chevronLeft. Icons describes chevronLeft as the mirror of chevronRight about x = 12, so the two match visually.

The more serious fault is in the restart scopes. Near the end of the back-header composable, the scope is assigned a RenderRowLambda built from title, onBack, modifierValue, backLabelValue, subtitleValue, stateValue and content. Further down, the text-field composable assigns a RenderFieldLambda built from label, value, onChange, hint, keyValue, singleLine, minLines and defaultFlag. RenderFieldLambda's constructor takes exactly the first argument set: title, onBack, modifier, backLabel, subtitle, state, content, changed and defaults. It restarts DialogComponents.SliderField with them, so the header function is probably SliderField. The two lambdas are swapped. I'll exchange them so each scope restarts its own function. I still need to check that RenderRowLambda's constructor takes the field's argument list in that order and calls the field composable. If it doesn't, recomposition would call the wrong function or fail to compile.

In NumberPickerDialog, SpeedLimitFormat.options becomes SpeedLimitFormat.SPEED_LIMITS. It is used in three places: the KDoc, the isCustom check, and the presets iterable. The menu entries are built as CountResult. That name suggests a result value, not an option row, so I'll construct X4.g_2(label, isSelected, onClick) for each preset and for the trailing custom entry. X4.g_2 is an unclear name. It is probably the item type OptionsMenu expects, and I'll confirm its constructor takes a label, a selected flag and a click action in that order.

I'm keeping everything else as it is rather than reshaping these calls. That means the n6.m.v0 append that keeps the custom entry last, the $dirty masks passed to OptionsMenu, and the 384/8 and 3456/0 flags on ShowGlyphText. A wrapper or a different icon source would pull in layout changes this fix doesn't need. The sizes, 12 for row chevrons and 16 for the back arrow, and the 0.6 alpha on textSecondary stay the same. The comment that the link glyph is always drawn regardless of enabled still holds. The trailing chevron in the clickable row is still drawn only when onClick is non-null.

The picker has a few edge cases that stay as they are. If selected is greater than 0 and not in SPEED_LIMITS, it opens in custom mode. If selected is 0 or less, it opens in preset mode with empty text. The boxed Integer has to match the element type of SPEED_LIMITS, or contains always returns false and every value looks custom. That needs a look.

For tests, I'd pin down four things. First, a selected value that is in SPEED_LIMITS opens in preset mode and one outside it opens in custom mode. Second, the custom item is always last, after every preset in order. Third, forcing recomposition of the back header and of the text field re-invokes each composable with its own captured arguments. Fourth, the rows render the chevron glyphs with the expected size and tint, and no chevron appears when onClick is null.